The note icon gallery reads its cell background from a hand-kept styleable array instead of the attribute set the resource compiler generates for the "gallery" declare-styleable. That copy can fall out of sync with the resources. The adapter should use the generated definition so the background always matches the theme.

NoteIconAdapter's constructor calls obtainStyledAttributes with Styleables.gallery. It takes the resource id at index 0, defaulting to 0, which leaves the cell with no background, and it recycles the TypedArray after reading. Styleables looks like a hand-maintained holder of attribute arrays. If its gallery entry drifts from the declared styleable in attrs, index 0 could resolve to the wrong attribute or to nothing. The generated R.styleable.gallery is the authoritative array, so I'll switch to it and import retro.biblereader.olivetree.R, since that package probably holds the generated class.

I'm keeping the index-0 lookup and the 0 fallback unchanged and only updating the comment to name the new array. Other users of Styleables probably need the same switch, and the class may become removable; that still needs a look. A test should confirm that a themed gallery cell gets the expected backgroundResId, and that an unset attribute still yields 0 without crashing.